Two calls in this J2ME canvas class pass bare numbers as API constants: the region text field gets constraint 0, and paint draws with anchor 20. Both need explanatory comments to be read. They should use the named TextField and Graphics constants, with behaviour unchanged.

Right now the region prompt "Введите область" goes through FS.Lj with a constraint of 0, and a comment is needed to say that this means TextField.ANY. The DEF and first-digits fields beside it already pass TextField.NUMERIC by name. In paint, g.drawImage(I, 0, 0, 20) also needs a comment explaining that 20 is Graphics.TOP | Graphics.LEFT (16 + 4). The literals work, but the comments are the only thing that explains them. I'd rather the code state its intent on its own, so I'll replace the numbers with TextField.ANY and Graphics.TOP|Graphics.LEFT and drop both comments.

These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. The region field still accepts any text, and the image is still drawn with its top-left corner at the canvas origin. TextField is clearly already in scope, since TextField.NUMERIC compiles. Graphics is the paint parameter type, so it is also in scope. Nothing else needs to change. A quick check should confirm that the region field takes letters and that the image renders flush at 0,0.